Our UI test screen helpers keep their own private copy of the routine that walks a view tree to find the first view of a given type, even though the shared `Ui` helper already offers `Ui.find`. Two copies can quietly drift apart. I want these helpers to use the single shared search so that dialog list picking and loading-popup detection find views the same way as every other test helper.

Today `MyScreens` has a package-private static `find(View, Class<T>)` that does a depth-first, pre-order walk. It checks the view itself first, then recurses into each `ViewGroup` child in index order, and returns the first match or null. Two methods use it. `pick` waits up to 5000 ms for the latest dialog to show a `ListView`, then fetches that list. `loading` scans the shown dialogs for a `CustomLoadingDialog`. The problem is only duplication. `Ui.find` already does this job, so I'll point both calls at it and delete the local copy rather than keep two implementations in sync.

Before deleting it, I need to confirm that `Ui.find` really matches. It should match the root view itself, walk children depth-first in index order, and return null on a miss. `pick` depends on which `ListView` comes first when a dialog contains more than one. Both the wait condition and the null checks depend on getting null back. I also need to check that `Ui.find` is reachable from this package with the same generic signature. Because the old method was package-private, other classes in the same package may call `MyScreens.find`, so I'll search for callers. The `ViewGroup` import may end up unused and should go. No new test is needed. The existing tests that pick from a bottom-sheet list and check for the loading popup should pass unchanged, which shows the search still finds the same views.